The widget test and the widget preview host both set up the same scene by hand: post a sticky battery broadcast, add two widget instances the way a launcher would, and start the service the widget asked for. The test also sends a bare battery intent and idles the looper inline. This duplicated setup can drift between the two, so that the tests no longer exercise what the preview shows. Both should share one way of staging that scene.

Right now BLWidgetTest.place calls WidgetHost.post and then launcher.createWidgets with BLWidget and R.layout.widget_layout, asking for two instances. WidgetHost.run does the same steps itself. startServiceAlone builds ServiceReceiver through Robolectric.buildService from the app's next started service, and run repeats that. The error-case test sends an empty ACTION_BATTERY_CHANGED sticky broadcast and calls ShadowLooper.idleMainLooper by hand, copying what post(app, String) does after it builds its extras. So there are three small pieces of logic, each written twice, and a change to one copy, such as the widget count or the idle step, would silently split test from preview.

I'll move these into static helpers on WidgetHost: place, which posts the state and returns the created ids; startService, which builds and creates the service; and an overload of post that takes a ready Intent, sends it sticky and idles the main looper. The String version then builds its intent and hands it to that overload. I prefer this to a shared base test class because WidgetHost is the preview runner and already owns post, so the test can just call into it. startServiceAlone still unregisters the provider receiver first and then delegates. After this the test no longer needs the Robolectric or ShadowLooper imports. The assertions stay unchanged, including "error #33b5e5 ic_bg" after the empty intent. That pins down that a battery intent with no extras still redraws through the shared path.